The audio state indicator still takes its colours from the older app.material palette, reading ViewHost.localColors through ColorSet. Its background picks neutralBackground, secondaryBackground or accentBackground by state, and its icon tint comes from named icon-colour fields on AppTheme.currentColors. The rest of the app now takes its colours from the app.theme palette exposed by JwlTheme, so this indicator can drift out of step with its surroundings. The background and icon tint should come from the current theme, so the indicator matches the rest of the screen in every theme.

Right now the background colour is chosen by the ordinal of the audio state. Ordinal 0 gives accentBackground(), ordinal 1 gives secondaryBackground(), and any other value gives neutralBackground(). Each comes from the ColorSet that the composer reads from ViewHost.localColors. Separately, the icon tint is secondaryIconColor in one branch and primaryIconColor in the other, both read from AppTheme.currentColors(composer). All of this ties the file to a palette that the rest of the theme work is moving away from.

I keep the branching and the replace-group keys exactly as they are. Only the colour source changes, so composition structure and recomposition behaviour should not shift. For the background I read CustomColors from JwlTheme.localColors. Ordinal 0 maps to greenAccent, ordinal 1 to headingBackground, and anything else to elementTextHeadingBackground. These are fields rather than method calls in the new type. Choosing the nearest semantic match per state seems better than adding accessor shims on CustomColors that mimic the old names, since the aim is to drop the old palette. For the icon tint, the colour object now exposes the values as f and e, replacing secondaryIconColor and primaryIconColor. Those names are unclear to me, so I need to check they really are the secondary and primary icon colours before relying on them.

Other files change alongside this one. Callers of ColorSet and ViewHost.localColors probably need the same treatment. JwlTheme must provide localColors wherever this composable runs, or the consume call falls back to whatever default the local holds. A test should render each audio state in light and dark themes and check the background and tint against the expected CustomColors values. It should include the default branch for ordinals above 1.